The key-binding branch of RideEventHandler keeps the flag that a menu action may clear in the project's own mutable boolean holder from app.coroutines. That holder is being retired in favour of the standard Kotlin runtime reference types. This handler, and the MenuAction it builds, should use the standard holder so the project-specific one can go away. Behaviour must not change: the result starts true and becomes false only when the action clears it.

Right now the key-binding path creates a BoolBox, sets its value field to true, and passes it into a new MenuAction together with keyBindingA, keyHandler and 10. After the selection and viewport handling, it returns Boolean.valueOf(booleanRef.value). The only job of the box is to let the action clear the result. I'll switch it to kotlin.jvm.internal.Ref.BooleanRef, whose field is called element. That matches the holder the Kotlin runtime already provides, and the file already imports Intrinsics from the same package. The alternative is to keep BoolBox and wrap or convert it, but that would still leave the bespoke type in place, which is the thing being removed.

The hidden part is MenuAction. Its constructor parameter, and every place it writes value, probably have to change to BooleanRef.element in the same step, or this file will not compile. I also need to look for any other users of BoolBox before deleting the type. A test should confirm two things: the handler returns true when the action leaves the flag alone, and false when the action clears it.